The goods detail activity keeps its goods id and second-level category id private, so other project code, including Java classes, cannot read the goods id or read and update the category id. Those callers need that access. The tab segment indicator assignment also fails to build.

Today goodsId and categoryTwoId are private Strings on GoodsDataActivity2 that start empty and get filled from the extras. Nothing outside the activity can reach them. Other parts of the project are gaining plain Java-style names for Kotlin members, such as ctx(), mCtx() and the login setter on Flag, so these callers are probably Java. I want them to call short names rather than getGoodsId(). I will make both properties public. goodsId gets a getter named goodsId(), and its setter keeps the default name. categoryTwoId gets both its getter and setter named categoryTwoId. The two only differ by parameter, so the JVM signatures do not clash. userId stays private because nothing needs it.

Kotlin property syntax for the QMUITabSegment indicator does not resolve, probably because the class has a setter with no matching getter. I will call setIndicator(indicator) directly, which keeps the same null-safe call. A test should confirm that a Java caller can read both ids and set categoryTwoId.